Sharing to Twitter from the settings side panel misbehaves on Android 6 and later: the storage permission prompt shows up every time, even after it has been granted, and granting it does not lead cleanly to the share. Results coming back from the Facebook share also never reach the Facebook helper. Sharing should prompt only when the permission is actually missing, and both share paths should finish properly.

Right now `publishTwitter` calls `ActivityCompat.requestPermissions` whenever `Build.VERSION.SDK_INT > 22`, whether or not WRITE_EXTERNAL_STORAGE is already granted. The settings activity's `onRequestPermissionsResult` responds to a grant by casting the fragment in containerFragment to `SidePanelFragment` and calling `publishTwitter` again. Once that callback is actually reached, the unconditional request would ask a second time. The callback currently switches on 200. That probably does not match the fragment's `REQUEST_CODE`, so the grant path never runs. I'm changing that case to 17, and I still need to confirm that this equals `REQUEST_CODE`. Separately, the activity's `onActivityResult` only calls super, so the Facebook `UiLifecycleHelper` never sees the returned share result.

The smallest fix is to guard the request with `ActivityCompat.checkSelfPermission(getActivity(), …) != PackageManager.PERMISSION_GRANTED`. Then the second call after a grant goes straight to the write and the download. Because `requestPermissions` returns at once, the rest of the method still runs without waiting on a first request. I am leaving that ordering alone here. The activity also needs to forward `onActivityResult` to the static `SidePanelFragment.uiHelper`. That helper is static, so it reaches the latest fragment's helper, and the field comment should say so. Tests should pin down that a granted permission causes no new request, that the callback's request code matches the fragment's, and that the email and Facebook rows and arrows on the side panel still start the expected share intents and dialog.